When a Param is built with an explicit name, its generated @param javadoc still uses the field name taken from the underlying parameter, not the name actually assigned. The documentation then disagrees with the method signature. The javadoc should match the final field name.

The two-argument constructor sets fieldName and then builds javadoc through buildDocParam using that fieldName, the parameter's description and whether it is required. The three-argument constructor delegates to it, which means javadoc is already fixed when it overwrites fieldName with JavaName.getFieldName(name). The existing comment even admits that javadoc is not rebuilt afterwards. So any Param created with an explicit name documents a parameter name that no longer exists.

The simplest fix is to call buildDocParam again in the three-argument constructor once fieldName is reassigned, reusing the same description and required flag. I'd rather do that than restructure the delegation, because the comment says the model lookup in the base constructor still runs first when the parameter has no name. I'll update that comment so it stops claiming there is no rebuild. A test should construct a Param with an explicit name that differs from the parameter's own name and check that the javadoc names the new field.